The thumbnail-loading code in MultipleImageVideoMessageViewHolder builds its Glide request from single-letter calls like u, r, h, S0, H0, d0 and F0, plus a cache-strategy constant named a. It is hard to tell what each step does, which makes the holder risky to maintain or debug. The chain should read in Glide's normal public vocabulary and behave exactly as before: same thumbnail fraction, caching, placeholder choice, listener callbacks and target view. Sibling thumbnail loaders need the same cleanup so the code base stays consistent.

When a slide has a thumbnail URI, the holder starts a Glide request on the application context with an ImageModel.UriImageModel. It sets a disk cache strategy, a 0.1f thumbnail fraction, and a RequestListener whose onLoadFailed logs the adapter position and URI. It picks a placeholder by slide.hasVideo() and loads into imageVideoView.thumbnail. The listener returns false in both callbacks, so Glide still applies the image or error result itself. The steps go through names whose meaning is unclear, and I can only infer it from the argument types. I map them to with, load, diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail, listener, placeholder and into. For the constant a, ALL is my reading. I should confirm it against the DiskCacheStrategy constants before relying on it, because getting it wrong would quietly change what gets cached.

I keep the chain inline and leave its order alone. I don't pull it into a shared helper, even though VideoMessageViewHolder and ImageVideoView use nearly the same chain with different placeholders and, in VideoMessageViewHolder, a different fraction. The goal is readability with no behaviour change, and a helper would widen the scope. Those files, QuicklySendStickerView and ChatAlbumViewHolder get the same renaming, though ChatAlbumViewHolder still mixes old and new names through its X0 call. The else branch for a null thumbnail URI, which sets FIT_CENTER and the default drawable by hand, stays as it is.

A test should pin down the visible behaviour. Check that the placeholder matches hasVideo(), that a successful load sets CENTER_CROP on the thumbnail, and that a failed load still logs and lets Glide show its result. Also check that the project compiles against the public Glide API with no cryptic calls left in this chain.